The screen-size helper in `Converter` is named `pxToDp`. Every screen calls it with design sizes in dp and passes the result straight into layout params, which expect pixels. The name therefore describes the reverse of how it is used. Anyone reading the row, separator, indicator and margin code is likely to misread it or "fix" it the wrong way.

The helper's name should say what it returns. Every screen should keep exactly the same on-screen sizes.

In the tail-number settings screen, the text view that shows a digit is named as if it held a brand. It should be named for what it shows.

Today the tail-number screen builds each row from a background sized `Converter.pxToDp(272)` by `Converter.pxToDp(42)`. It adds a text label with a `pxToDp(12)` left margin and, for digits in `_tailNumbers`, a 20 by 20 check marker with a 12 right margin. The brands, calendar and index screens follow the same pattern. These numbers go into `RelativeLayout.LayoutParams` and `LinearLayout.LayoutParams` widths, heights, margins and `setPadding`, and all of those take pixels. So the helper is probably scaling a dp value up by display density to get pixels. The only problem is the name, which claims the opposite. The label in the tail screen is also called `brandText`, which looks carried over from the brands screen and confuses the reader.

I want to rename the helper, not change what it computes. Swapping its body to match the current name would shrink or grow every layout that depends on it. I'll confirm the implementation in `Converter` really multiplies by density before committing to the new name. I don't plan to keep the old name as an alias, because two names for one conversion is exactly the ambiguity I'm removing. That means every caller moves together: `TailActivity`, `BrandsActivity`, `CalendarActivity`, `IndexActivity` and any other screen a project-wide search turns up. The compiler will catch any call site I miss.

In `IndexActivity`, the comment describing the middle strip height quotes the helper by name, so it needs updating too. Renaming `brandText` to `numberText` is local to the loop and changes nothing visible.

A test should pin down that the renamed helper returns the same integer the old one did for a fixed density, for a few sizes such as 12, 42 and 272. It should also check that a tail row's background, label margin and indicator layout params come out with unchanged pixel values.